AppNavigator now hands starting the onboarding to a separate starter that it gets by injection. The navigation module has no binding for that starter, so the app can't build the navigator. The app needs exactly one starter, because it keeps the account creator's starting state for the whole flow.

The navigation module binds the shared navigator and a per-injection NavigatorDelegateImpl, which it builds with get<Navigator>(). NavigatorDelegateImpl takes an AppNavigator2. So Navigator has to resolve to AppNavigator2 in this module. I import it under that alias rather than renaming the call. The onboarding starter class, AdPlacement in onboardingflow, starts the account creator at its resume-decision step. It also keeps the DemographicsPagerAdapter it was started with in accountCreatorState until the next flow starts. The name is unclear, so I import it as OnboardingStarter to make the binding read plainly.

I bind it as a single, not a factory. If it were a factory, each injection would get its own instance. The state written by whoever starts the flow would then probably not be visible to whoever reads it later. AppNavigator and any other users still need a look to confirm they inject this type. A test should check that the starter resolves to the same instance each time, and that NavigatorDelegate still resolves around the shared navigator.